In RequiredActivity, the string field that holds the server response from the "already existing user" lookup is called GetResponceForaddtoSupportGrp. That name refers to adding someone to a support group, which the lookup has nothing to do with. This misleads anyone reading or debugging the code, including in the log tag. Rename the field and its log label so they describe the existing-user check. Behaviour must not change.

The async task's doInBackground calls commonPost.allReadyExistgetUser with clinic_id, the email, the device token and "android". It stores the result in GetResponceForaddtoSupportGrp and logs it under a tag with that same name. The post-execute step then parses that field into a JSONObject, reads "response", and checks whether "message" equals "success". The field name was probably copied from a support-group call, so the code, and the logcat output, suggest the wrong operation. I'll rename it to GetResponceForExistingUser, keeping the existing misspelled "Responce" prefix to match GetResponceForParse declared next to it. Correcting the spelling too would be a wider change than this one.

The field is declared alongside GetResponceForParse, so I only change that declaration and the three usages: the assignment, the Log.d tag and value, and the JSONObject construction. Before finishing I still need to search the rest of the file for any other reference to the old name, because a leftover one would break compilation. Nothing else changes: the method call, the JSON keys and the success check stay the same. No test is needed beyond a clean compile. A quick manual run should show the existing-user flow still reaching the "success" branch, with the log line now carrying the new tag.